Several composable holders store and pass their painter and content lambdas typed as the concrete ComposableLambdaImpl class. BorderedBoxContent's background and content painters are one example. This ties every caller to one implementation, so a caller holding a lambda only through its interface cannot construct these holders without a cast. The fields, constructor parameters and locals should accept any composable lambda through the public interface, and runtime behaviour should stay the same.

Today BorderedBoxContent keeps backgroundPainter and contentPainter as ComposableLambdaImpl, and its constructor takes them with that type. Its invoke path copies them into locals of the same type. It then picks the narrow layout when f_2.a(boxScope.a(), boxScope.b()) is negative, and the wide one otherwise. None of that logic needs the concrete class. The lambdas are only held and handed on, so the interface ComposableLambda is enough. I'll retype the fields, constructor parameters and the two locals. The layout selection and the skipping check stay untouched.

A cast at each call site would also work, but it spreads the coupling instead of removing it, so I'd rather widen the declared types. The same pattern runs through SheetContentLambda, ContentLambda, ScreenContentLambda2 and the Caches holders. Those need the same treatment in step, so that anything flowing between them, such as the casts feeding TwoLineLayout or ItemComposables.item, still lines up. Caches still has to instantiate ComposableLambdaImpl, because construction needs the concrete class. Only its declared static types become the interface, so it imports both. I still need to check that whatever builds BorderedBoxContent, and the called composables, accept ComposableLambda parameters. Otherwise compilation breaks. A test should confirm that both painters are still invoked in the narrow and wide branches with the same arguments. It should also check that a ComposableLambdaImpl instance still passes through unchanged.